Every RDBMS persistence test selects its backend on its own by setting a `com.ibm.mm.framework.model.<name>` system property to an `rdbms.persistence.<name>` value. Many of them then fetch the resource home through the Activator in the same way. This repeated boilerplate is easy to get subtly wrong. The test setup should give one place to choose the RDBMS backend for a model and obtain its home.

In this upgrade test, the static setup points the navigation and catalog models at RDBMS by writing their property keys and `rdbms.persistence.*` values by hand. The `finally` block of the Fs update test writes the navigation property again, probably because that test switches navigation to another backend first. The other persistence tests repeat the same property write and then call `Activator.getPersistenceHandlerProvider(...).getResourceHome()`. Because the key prefix and value format are copied into every test, a typo or a change of convention has to be fixed in many places.

I am routing all of this through `TestDatabase`, which these tests already use for `create()`. Its `select(model)` only picks the backend. Its `home(model)` also returns the resource home, and the other tests cast the result. This test needs only the selection, because the upgrade commands resolve their own handlers. For that reason I use `select` both in setup and in the restore step, so the `finally` block still puts navigation back before the Db update runs. I still need to check that `select` writes exactly the property and value these lines set today. Where the whole class now goes through `TestDatabase`, the unused `Activator` imports can be dropped. The existing assertions on the "Fs update started" and "Db update started" output should keep passing unchanged.